The print-display flag on memos is not read or written correctly. Its descriptor maps to the "display_mode" field with "project_id" as its flag letter, where a single-letter code is expected. Print display should be stored and detected like the other display flags, such as zoom.

Every display flag descriptor in XBaseMemo packs into the "display_mode" column. DISPLAY_ZOOM, for example, uses the letter "Z", a default of "Y" and the mask "YNNY". DISPLAY_PRINT uses the same pattern, but its letter argument is "project_id", which looks like a column name pasted into the wrong slot. Whatever code tests or sets membership of a letter in the mode string probably never matches this multi-character token. It may also write a bogus fragment into display_mode, so printing can never be toggled reliably.

I'll replace it with "P", which reads naturally for print. I'll leave the field name, column, type, default and mask as they are. Before settling on "P", I need to check that no other descriptor on display_mode already uses that letter. Existing stored rows with the malformed token may need cleanup, and that still needs a look. A test should set displayPrint, check that display_mode gains only "P" alongside the other letters, and check that the value round-trips.